The app needs to ship under the application id "com.valrolia.story.boxnovel" instead of "com.valrolia.story". The id the app reports to JavaScript through the BNDeviceInfo constants should follow the new id, and the tests should state the id that is actually shipped.

DeviceInfo's getConstants reports an "applicationId" entry alongside udid, appChannel, deviceModel and the version fields. DeviceInfoTest currently expects "com.valrolia.story", which is the old published id. Once the build uses "com.valrolia.story.boxnovel", this constant will probably report the new value, and the assertion will fail. The Java package stays com.valrolia.story, since other tests still import com.valrolia.story.MainActivity. So only the application id moves, not the code namespace. I need to check that the constant reads the application id, whether from BuildConfig or the context's package name, and not the namespace. Under Robolectric those two could differ.

I am keeping the expected id as a string literal rather than reading it from BuildConfig. That way the test catches an accidental change to the shipped id instead of copying whatever the build says. The udid, channel, device model and version assertions stay as they are. Anything else that hard-codes the old id, such as a provider authority or a backend config, still needs a look.